The feed-area tests repeat the same long click-and-wait steps in many places: commenting on a post, sending a form and returning to the feed, and opening a row's edit screen. Tests should read as the user's actions, and the shared steps should live in one place. The comment flow should also confirm that a whitespace-only comment leaves the post button disabled.

In PollsTest, the comment step taps `type_comment`, then fetches the dialog via `commentDialog(screen)`. It checks that `post_button` starts disabled, types the text, checks that the button is enabled, clicks it, and waits until the list has the new row. WallTest and NoticesTest copy two other sequences by hand: click send, wait for `isFinishing`, `backTo`, wait for the row; and three-dots, `pickMenu`, `next`. Each copy writes its own wait message, and the copies are already drifting apart.

I'm moving these into FeedAreaTest as `comment`, `send` and `editFromRow`. `comment` takes over the dialog lookup, so `commentDialog` is no longer needed. In `comment` I type "  " before asserting the button is disabled, so it covers whitespace, not just an empty field. That probably holds only if the dialog trims its input, and I need to check that. FeedAreaTest then needs the Button and assertFalse/assertTrue imports. The poll's asserts about the stored comment count and `myAnswersIds` stay in the test itself.